Rename the misleading names around the call history and peer lookup. Several types are named for things they are not. The call-history view model is called SettingsViewModel. Its state is SettingsState, and its filter enum (all vs. missed calls) is ChatMessage. Call entries are MessageEntry and MessageItem. The per-peer history model is PeerViewModel. The class that looks people up for call results is called Notifier. Anyone reading the dependency graph, the screens or the tests has to guess what these do. The wanted outcome is for each name to say what the thing is, with no change in behaviour.

In the singleton graph, the call-history screen's model is built as SettingsViewModel and the per-peer history as PeerViewModel. Each gets a CallHistory over a fresh ApiClient. CallManager receives a Notifier wrapping the CallRepository, but all Notifier does is expose observePeer, which runs a PeerAction through the repository. Nothing here is about settings, chat messages or notifications. The names probably come from an earlier shape of these classes, and they now hide what the code does. That matters most in the view-model factory and in the set of known model class names, because the first is keyed on class identity and the second on class names.

The fix is a pure rename. Notifier becomes PeerLookup. SettingsViewModel becomes CallHistoryViewModel and PeerViewModel becomes PeerHistoryViewModel. The history types become CallHistoryState, CallFilter, CallEntry, CallItem, CallTimeComparator, PeerDateHeader, PeerCallItem and CallHistoryUiState. I could add typealiases or keep the old classes as thin subclasses. But these are internal names with no outside callers that need them, and aliases would leave the confusion in place. Constructor arguments and wiring stay exactly as they are, so behaviour should not move.

The graph has two spots that must stay in sync. The first is the modelClass checks in the factory. The second is the HashSet of class names it reports as supported. If only one of them is renamed, the factory either fails to build the model or rejects the request. There is also ParticipantListSuspendLambda. It casts its owner to the concrete view model in each branch, so those casts must name the new classes. Its owner field type has to be a shared supertype of both view models. That type probably needs a look, to be sure it still fits both. The default arguments of the state's copy helper and its mask logic stay untouched.

Other places that still need a look are Compose screens, navigation and anything that reflects on class names. An existing test already pins the behaviour down. CallHistoryTest asks the graph for the view model by class and waits for loading to finish. It checks the rows grouped under "Today" and under the earlier day's header, then switches the filter to MISSED and expects only the missed call. Updating it to the new names, with the expectations unchanged, shows the rename kept behaviour intact.